The game room helper classes no longer match the fragment and view APIs they call into. They still refer to an old message handler name on GameRoomFragment, a generic binding getter, and an old keyboard method on the room container. As a result, the room module does not build against the current fragment. I want these helpers to use the members that GameRoomFragment and its views actually expose, with unchanged behaviour. Socket events should still reach the fragment's handler. The bottom bar should still follow the navigation bar inset. The input bar and room offset should still follow the soft keyboard.

This event handler does two jobs. For a socket event, it wraps the event in a Message with what set to 0 and sends it through fragment.messageHandler. It also acts as the fragment's window-insets listener. When the navigation bar inset has a positive bottom, it stores that height in AvRoomDataManager.navigationBarHeight and sets bottomView's bottomMargin to it. Otherwise it falls back to dpToPx(16). In both cases it reassigns layoutParams so the view is laid out again. For IME insets, a closed keyboard hides inputLayout and calls flRoom.onKeyboardChanged(false, 0, 2). An open keyboard first needs a non-null activity with window focus. Then it shows inputLayout, requests input focus, and shifts flRoom by the negative absolute IME height with panel type 1.

The problem is the set of names it reaches for. Every view access goes through getMViewBinding<FragmentApartmentGameBinding>(), with an explicit type argument. GameRoomFragment extends BaseApartmentFragment<FragmentApartmentGameBinding>, so the binding type is already fixed by the class. The fragment exposes the binding as a typed mViewBinding property; the keyboard height listener already reads fragment.mViewBinding.flRoom that way. That same listener still calls onKeyboardHeightChange and will also drive the container through onKeyboardLayoutChanged, not a separate keyboard method. The fragment's handler for socket messages is probably msgManagerHandle now, and messageHandler no longer exists. I'll confirm that name on the fragment before relying on it.

I could add compatibility shims on the fragment and the room container instead: a generic getMViewBinding, a messageHandler alias, and an onKeyboardChanged forwarder. That would leave two names for the same thing, and the helpers would keep drifting from the real API. Calling the real members directly is simpler. Because mViewBinding is already typed, the redundant type argument and the cast it implied go away. The keyboard inset path then uses the same flRoom entry point as the height listener.

The behaviour has to stay exactly the same, and the arguments are where it is easy to slip. The closed-keyboard call must still pass a zero offset with panel type 2. The open call must still pass -abs(imeInsets.bottom) with panel type 1. The focus guard must still skip all view updates when the activity is null or unfocused. Both navigation-bar branches need to keep the positive-inset check, the 16dp fallback, and the layoutParams reassignment. Only the access path changes.

The sibling helpers need the same treatment or the module still won't compile. GameRoomActionInvoker, GameRoomKeyboardRunnable, GameRoomConfirmCallback and GameRoomDelegateEventAction all use the old binding getter. isViewBindingInit becomes a property read. The view model's roomAction becomes headerClickEvent. refreshMessages becomes notifyMessagesChanged. toggleFold becomes onSelectImageClick, and the confirm callback's doc comment must be updated to match. quitRoom becomes requestExitRoom, and exitRoomCallback becomes exitRoomEvent. Where the current APIs take function types, callback objects are wrapped in lambdas that invoke them. I'll also check GameRoomFragment's imports, since it now needs KeyboardHeightListener.

For tests, a successful build is the first check. Beyond that, a test should pin down three things about the inset listener. A positive navigation-bar inset stores navigationBarHeight and sets bottomView's bottom margin to that value, and a zero inset gives 16dp. A hidden IME sets inputLayout to GONE and hands flRoom (false, 0, 2). An open IME without window focus leaves inputLayout and flRoom untouched. Separately, a dispatched socket event should arrive at msgManagerHandle as a message with what 0 and the event as obj.